In the wallet transaction list, some income rows show a title or buyer name that belongs to another transaction. It happens when the row's order has no product subject or no buyer name or mobile. Rows without this data should show an empty title and name, not leftovers from other records.

The adapter reuses row views through a holder. In the income branch, txt_title is set only when the order and its getProductSubject are non-null. txt_name is set only when a student name or, failing that, a student mobile exists. When none of these conditions match, the text views are left alone. A recycled row then keeps whatever the last bound item wrote into it. The text colour, txt_type and its background are set every time, so only these two fields go stale.

The simplest fix that fits the existing if/else-if structure is a final else on each chain that sets an empty string. I could restructure the code to compute a string first, but the trailing else is smaller and keeps the current priority of name over mobile. A null order falls into the new branch as well. Other branches of getView probably have the same conditional-set pattern and still need a look. A test should bind a row with full order data, then rebind it to an item whose order is null or lacks these fields, and check that both views are empty.